The app reports problems through several separate mechanisms: ErrorReporter in the resolvers, AppLogger in the results controller, and Logger in the main screen controller. Logging and error reporting should go through one consistent logging facility, so that output and reporting are configured in one place.

In BaseResolver, a negative totalSize after subtracting subTotalSize is kept as it is and only reported. The report is a new Throwable passed to ErrorReporter.report. The same pattern appears in CategoryResolver and DuplicatesResolver. The controllers log through AppLogger.log and Logger.debug instead. I am moving everything onto Timber. The sanity-check Throwables become Timber.e calls carrying the same Throwable and message, so they are still logged at error level. Whether they still reach a crash-reporting backend depends on which Timber trees get planted, and I need to check that part of the setup. The controllers switch to Timber.i and Timber.d. AppLogger.logException maps to Timber.e with the throwable and the extra message.

In BaseResolver only the import and this one call change. The control flow stays the same, and a negative total is still not clamped. I probably also need to remove the leftover ErrorReporter, AppLogger, and Logger dependencies once nothing else uses them. A test can force a negative total and assert that one error-level log entry carries that Throwable message, while the stored totalSize stays negative.